Two problems on the team center screen. First, the share invitation link is built by joining the team number, buddy number and buddy name straight into the query string. A name with spaces, an ampersand or Chinese characters produces a broken or ambiguous link, so the invitation page can't read who invited whom.

Second, after the sponsor reviews a member, the screen reloads as if every review were an approval. That lets the "target reached" popup fire after a refusal. It should appear only after an approval that brings the team to its minimum.

In the share handler, the link is built by concatenating `teamUrl` with `teamNo`, `buddyDetail.buddyNo`, the sponsor flag and `buddyDetail.buddyName` as raw text. Any reserved character in those values breaks the query, and a non-ASCII name like a Chinese nickname gets sent unescaped. A missing `buddyNo` or `buddyName` would probably show up as the literal text "null". I'll wrap each free-text value in `URLEncoder.encode(..., "UTF-8")` and fall back to an empty string for the nullable buddy fields. `isSponsor` is always 1 or 0, so it needs no encoding.

`URLEncoder` encodes in form style, so a space becomes "+". The receiving page probably treats it as a space, but I should confirm that. I also need to check whether `teamNo` can be null. If it can, it needs the same fallback, or the encode call will fail.

The review callback calls `loadTeamCenter(1)` unconditionally on success. In `bindTeamCenter`, type 1 is what enables the popup when `officialMemberNum` equals `teamMinBuddyNum`. So a refusal that happens while the count already sits exactly at the minimum would wrongly show the popup again.

I'll pass 1 only when `teamMemberBean.auditStatus == 1`, and 2 otherwise. That keeps a single reload path, and `bindTeamCenter` keeps sole ownership of the popup decision, instead of moving the check into the callback. I still need to check how `loadTeamCenter` and `bindTeamCenter` treat type 2, and that it isn't already used for something else. I'll also reword the comments, since "audit" there really means approval.

Tests should cover three things. An approval that reaches exactly the minimum shows the popup. A refusal at the minimum does not. A shared link with a name containing "&" or Chinese text round-trips intact.